The edit-score popups size themselves through a `style_3` alias. `EditScorePopDialog` declares this alias as a copy of the dialog base's `styleNumbers`. This second name for the same dimension table is confusing. The popups should use the shared `style` reference directly, and their sizes should stay exactly as they are.

Today `EditScorePopDialog` declares `protected final StyleNumbers style_3 = styleNumbers`. Every subclass reads its dimensions through that field. In the foul popup, `initView` takes the triangle width, the 88dp content height, the corner radius and the content padding from `style_3`. The field only re-exposes `styleNumbers` under a different name, so it adds indirection and nothing else. I want each call site to use `style` directly. I'm assuming `style` is probably the same dimension object that `BaseDialog` provides; I still need to confirm that it resolves, along with which DP constants it carries.

The alias is used across several files, so this is a coordinated rename. I have to drop the field and the `StyleNumbers` import from `EditScorePopDialog`. That includes its `mTriangleWidth` initializer, which reads `style_3` at field-init time, so `style` must already be set when it runs. I also have to update the foul, control and football popups in the same step, or the build breaks. Each DP constant must map to the same value as before. A test should check that the foul popup still gets the same content height, corner radius, triangle width and padding.